Several intercity and province order tests repeat the same steps to get through the pay screen: start the pay activity, wait, tap the confirm button, wait, then read the latest toast. The copies drift, for example in which wait they use and whether they check the activity class. The pay step should be written once, so the tests stay consistent and easier to read.

In IntercityMyOrdersTest the same five-line block appears twice. Each copy starts the activity from AppDriver.nextStarted(), settles 500, clicks citylogistics_pay_bt_sure, settles 1000 and asserts the ShadowToast text "支付已取消". IntercityOrderTest and ProvinceOrderTest have near-copies. They settle 500 after the click instead of 1000, and they also assert that the intent targets CityLogisticsPayActivity, which the copies here skip. I want one helper that does the whole pay step and returns the latest toast, so each caller still asserts its own expected text, such as "支付已取消" or "线路优惠已抵扣，支付成功". I'll add it as payOn(Intent) in IntercityScreens, next to assertText, which is already statically imported there.

The helper checks the component class name first, so every caller now gets the CityLogisticsPayActivity check for free. It settles 1000 after the click, which is the longer of the two waits. The shorter callers should still pass with it. In IntercityOrderTest, I have to pull the LogisticsOrderDetailsActivity intent with nextStarted() only after the pay call. The CityLogisticsPayActivity imports in the other tests become unused and go away. The test should pin down that the toast is read after the click has settled.